The login screen's "forgot password" link has no test. Add one that checks that tapping it opens the shop's forgotten-account page in the browser and keeps the login screen open. Also stop Facebook state left over from one test from affecting the next test's log-in.

The login and register tests cover logging in with Facebook but do not cover the forgot-password link on the first tab. I want a test that starts navigation, opens the login screen from the profile, and clicks activity_login_forgot_password. It should then check that the next started activity is an ACTION_VIEW intent whose data string is exactly "https://secure.shop.example/cuenta/olvidada", and that the login activity is not finishing. That last check matters because the user has to be able to come back and log in.

There is a related problem in AccountTestSupport.endProcess. It clears Facebook's current access token, but Facebook's broadcast manager outlives the test, so the resulting broadcast probably stays pending and is replayed during the next test's log-in. Idling the main looper right after setCurrentAccessToken(null) delivers that broadcast at once. I would rather do that than reset the broadcast manager itself. Because tests call endProcess after every run, the Javadoc should say "next test", not "next test class".